When an API call made from a network-aware fragment fails with a known error code, such as a server IP error, an IIS error, a domain error, an unsupported authentication server, a server error or a bad user name/password, the error message is shown from a delayed task. If the user has left the screen by then, building the message can crash the app. The error should still appear, or at least fail quietly, whether or not the fragment is attached.

In the error branch of NetworkAwareFragment, each of the IpServerError, IISError, DomainError, SupportDomain, ServerError and InvalidUserNamePassword cases shows a message with AppUtils.showMessage(context, null, getResources().getString(...)). The existing comment on the IpServerError case says outright that getResources needs the fragment to still be attached when the delayed task runs. That is the problem. Fragment.getResources goes through requireContext, so if the fragment has been detached by the time the callback fires, it throws IllegalStateException instead of returning the string. The same code path already passes a `context` variable into showMessage. According to the new comment it is saved in onCreate, which I still need to confirm, so it outlives the detach.

The smallest fix is to resolve every string through that saved context, context.getResources().getString(...), for IpServerError, IISError, DomainError, SupportDomain, ServerError and InvalidUserNamePassword. I also rewrite the comment so it no longer describes the attachment requirement. I prefer this to adding an isAdded() guard, because a guard would silently drop the message, whereas the saved context can still produce it.

The ConnectionError case shows nothing. The final else passes the raw `error` string. Neither touches resources, so both stay as they are. I should check that `context` cannot be null when the callback runs and that holding it does not leak a destroyed activity. A test should trigger each error code after the fragment is detached and assert that no exception is thrown and that the matching string is passed to showMessage.